Remote call audio in WebRTC ends up at the wrong loudness when the volume is synced. The remote track gain is taken straight from the current music stream index, so it does not follow the volume being requested. The remote audio level should track the requested volume in proportion to the music stream's range, so playback sounds consistent.

In the volume sync function of WebRtcManager, I read the max and current indices for STREAM_MUSIC and STREAM_VOICE_CALL, log them, and then pass currentMusicVolume directly to remoteAudioTrack?.setVolume. That value is a raw stream index, not a relative gain. It also ignores the `volume` argument the caller passes in, so the track gain does not follow the requested level and swings with whatever the music index happens to be.

I'll compute the gain as volume divided by maxMediaVolume, so it is the requested volume as a share of the music stream's maximum. This is better than dividing currentMusicVolume by the max, because the stream may not have been updated yet when this runs. If audioManager is null, maxMediaVolume is 0, so I fall back to 0.0 to avoid dividing by zero. A test should check that volume equal to the max gives 1.0, half gives 0.5, and a zero max gives 0.0.